Pressing autoplay's stop button does not end autoplay right away. Today the press is only noted, and autoplay ends after the current spin's win presentation finishes. Until then the player still sees the autoplay controls and not the idle state. Players expect the stop to act at once. Autoplay should end the moment the button is pressed, and the spin already running should still play to its end. The platform should hear "autoplayEnd", the spin's win animation end should be reported only once, and the idle "press spin" message should return.

The autoplay stop button's handler takes `gameState.getAutoPlayMode()`. If that is an `AutoplayMode`, it calls `setForceStop(true)` and does nothing else. The real stop happens later in `continueRound()`: once the win is presented, that method checks whether the active mode is an `AutoplayMode` with `isForceStop()`. If so, it calls `gameState.stopAutoPlay()`, then `stopAutoplay(true, null)`, then `gameState.checkAnimationFinished()`, and returns. So the player's press has a delayed effect, and the stop is tied to the round's ending.

I will stop autoplay directly in the click handler. Whenever `getAutoPlayMode()` is non-null, it calls `gameState.stopAutoPlay()` and then `stopAutoplay(true, null)`. The force-stop check in `continueRound()` then goes away, and its doc comment and the class comment are updated to match. I am not keeping the flag and polling it sooner, because that still waits for a point in the round. The spin that is running keeps going: when `continueRound()` runs afterwards, the active mode is probably back to regular, so the auto-spin branch does not fire again.

There is a risk with `checkAnimationFinished()`. The old early return called it itself. Now the normal path has to report the win animation's end, and it must do so exactly once, never twice. I need to check that the regular path still reports it after autoplay has gone. The test should pin down three things after a stop during a spin: "autoplayEnd" is sent, "winAnimationFinished" is sent exactly once, and the message label reads "press_spin", with the active mode at REGULAR.